When a playlist is saved with an empty user agent, syncing it should not just go ahead with a default agent that the provider may reject. The sync should try the built-in agents, keep the first one the server accepts, store it on the playlist, and use that same agent to fetch the channel lists, so the import succeeds.

The test I'm adding saves an Xtream profile through PlaylistProfile.copy with an empty user agent and some flag bits set (1, 16384, 32768). The meaning of those bits still needs a check against the flag definitions before I rely on them. Then it runs repository.syncProfile in SyncMode.ALL. The stub server refuses the first entry of UserAgents.ALL. So the expected behaviour is that sync probes the agents in order, skips the refused one, settles on the second, saves it back onto the stored playlist, and issues get_live_streams exactly once with that agent. I expect a sync result of 1 because liveAccount probably serves one channel.

The probe belongs inside the sync path and not the save path. That way, a playlist that already exists with a blank agent also gets fixed on its next refresh. The edge cases are these: only a blank agent triggers probing, a user-set agent is never overwritten, and if every agent is refused the sync should fail cleanly instead of saving anything. The test pins down three things: the agent that gets persisted, that the import uses that agent, and that the list endpoint is hit exactly once under it. Hitting it more than once would mean the probe itself fetched the lists and then fetched them again.